The electronics filter data class has two selection helpers that repeat logic the class already has elsewhere: picking a brand fetches its models, and a new brand clears the model choice. Two copies can drift apart. The class should keep one selection path.

Right now `setItem` records a filter's position with `indexOf` and stores the item. When the filter is `Filter.BRANDS` it calls `fetchModelValues(item.id)`. Its own comment says this is what `setSelectedItem` already does. `checkAndResetFilters` returns 0 unless the filter is `BRANDS` and a model is selected, meaning the `MODEL` position is not -1. In that case it calls `resetData(Filter.MODEL)` and returns 1. Both sit beside `openDialog`, which probably goes through the existing selection path. Keeping a second brand-to-model flow means any fix to one copy can be missed in the other. So I am deleting both helpers rather than routing one through the other.

Before deleting, I need to search the project for callers of `setItem` and `checkAndResetFilters`. Any caller has to move to `setSelectedItem` and whatever reset the class already does. A caller that depends on the returned reset count needs a closer look. A test should check that choosing a brand through the remaining path still fetches that brand's models and clears an earlier model choice. It should also check that changing a non-brand filter leaves the model choice alone.